AbstractFragment no longer matches the current API of AbstractBravoviaActivity and the body-data DAO. It still calls the old reveal-center getters and the old "latest weight" lookup. The calls need to follow the renamed accessors so the reveal animation and the weight sync keep working as before.

AbstractFragment takes its reveal animation origin from the hosting activity. When the host is an AbstractBravoviaActivity, it casts getRevealCenterX() and getRevealCenterY() to int. Otherwise it leaves both coordinates null. It also starts BodyDataLoadTask from the date of the most recent weight entry, which it reads through getBodyDataDao().getLatest(BodyMetric.WEIGHT). These DAO and activity methods are being renamed across the project. Other callers move to findById, findCurrent, findAll and similar names, and the activity now exposes touch coordinates through getTouchX() and getTouchY(). So this fragment has to follow, or it no longer compiles.

I keep the behaviour the same. The instanceof check and the null fallback for other hosts stay. The null guard on latestWeightData also stays, so no query runs when nothing is stored. One thing to check is whether the touch coordinates are still float, so the int cast stays valid. A test should confirm that the reveal origin comes from the last touch, and that the load task runs only when a weight entry exists.